Every game test ends with the same end-of-game checks. Each one reads the time or score from the final dialog, then reads both saved records ("x" and "x1"). These checks are copied almost line for line across many test classes. They should live in one shared place, so the check stays consistent and is easy to change.

In PairesTest the winning test opens the final dialog with Partie.dialogue(). It compares its R.id.temps text to jeu.texte(R.string.temps, temps), then checks that Partie.lire returns temps for both "cartes" and "cartes1". Rapidite, Numberlink, LeCarre, TheWay and Demineur do the same with their own keys. MemoryDeux and MemoryTrois do it with a plain number as text rather than a formatted time. That difference is why the shared helper takes a flag saying whether the value is a time. The order of the two lire calls also varies between tests, which hints that nobody settled on a norm.

I'll move this into a static helper, FinTest.montre(cle, estTemps). It checks the dialog text and both stored values, and returns the value so each test still asserts against its own expected number. Once PairesTest no longer builds a Dialog, its android.app.Dialog import becomes unused. Demineur keeps its separate "demineur2" check. The helper has to format the time the same way jeu.texte does, so the "1 min 1 s 234 ms" cases still match.